The onboarding "our experts" info screen event payload class doesn't compile against the protobuf-lite runtime. Its parser is built without a default instance, and its Builder hands an untyped message to its superclass. It should build and parse correctly, consistent with the other event payload classes.

Right now the lazy parser path in EventPayloadOnboardingOurExpertsInfoScreenDone builds GeneratedMessageLite.DefaultInstanceBasedParser with no arguments. I expect that parser needs the default instance so it can make new messages to parse into, so I'll pass DEFAULT_INSTANCE. The Builder constructor takes a raw GeneratedMessageLite and forwards it to the generic GeneratedMessageLite.Builder superclass, which wants the concrete message type. I'll cast to EventPayloadOnboardingOurExpertsInfoScreenDone at the super call and keep the public constructor signature as it is, so existing callers aren't disturbed. Changing the parameter type would be cleaner, but other code may call it with the general type. That still needs a look.

The same two fixes apply across the other event payload classes, so I'll keep the wording identical. A test should build this message through its Builder, serialize it, and parse it back through the parser, checking that the round trip returns an equal message and that parsing empty input gives the default instance.